The product information dialog fragment still imports the old Android Support Library fragment, content and toolbar classes, and it calls a screen-view tracking method by its old name. The project is moving to AndroidX and a renamed analytics API. This file needs to compile and keep reporting the "Product Information" screen view.

ProductInfoContainerFragment extends BaseDialogFragment. It pulls Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat and Toolbar from the android.support packages. In onCreateView it wires the tab layout to the view pager and then calls analytics.getTracker().trackScreenView("Product Information"). The rest of the project is moving to AndroidX, with the AndroidX fragment, core and appcompat packages, and the tracker's method appears to be renamed to trackScreen. Once the support dependency goes away, this file stops compiling.

I'm swapping each import one-for-one for its AndroidX equivalent and calling trackScreen with the same "Product Information" label, so the analytics name stays unchanged. I'm not adding a compatibility shim: sibling fragments get the same direct replacement, so a wrapper would just be dead code. The base class BaseDialogFragment and any layout XML that still uses support widget names probably need a look too. A build plus a check that opening the dialog logs one "Product Information" screen event is enough to cover this.